IncludeAdvancedDiscountBinding checks that the layout's required children are present. It then discards the inflated view and keeps nothing. Callers therefore cannot get the root LinearLayout back from the binding, the way they can with ordinary view bindings. Code that inflates or binds this layout needs the binding to hand back its root view, so it can attach it or show it.

Today `bind` looks up the six children in order and fails with the resource name of the first one missing. Once all are found it casts the view to LinearLayout into an unused local and returns a binding that holds no fields. The class has a comment saying it keeps no view references. As it stands, nothing of the inflated view survives the binding, so there is nothing to return as its root. The same gap appears in the other generated bindings around it, and they get the same treatment.

I will store the root as a private final non-null LinearLayout field, set through a private constructor. I will add an overridden `getRoot()` that returns it, and pass `(LinearLayout) view` in from `bind`. I keep the child views as null-checked lookups rather than exposing them as fields, because callers only need the root. A non-LinearLayout root still throws ClassCastException at the cast, and missing children still go through `Checks.fail`. The class comment about keeping no references will need updating. A test should bind a valid layout and assert that `getRoot()` returns the same instance that was passed in.